The restart test only checks that progress and clean runs come back after the key-value store is recreated from its file. Nothing checks that the chosen theme also survives a real restart. The theme toggle test only reads the mode back from the app's live store. Persistence of the theme should be covered as well, so that a regression where the theme resets on relaunch gets caught.

The test `progressAndCleanRunsSurviveARestartOfTheStore` builds a `ProgressRepository` on one `restart()` store. It marks and syncs puzzles and adds a clean run. It then opens a fresh store over the same file and checks the counters, solved ids and clean runs. The theme lives in the same `KeyValueStore`, through `SettingsRepository`. No test reopens the file to check it. The theme toggle test creates a new repository on `StoreProvider.storeOf(app)`, which is probably the same in-memory store instance, so its comment about "as after a restart" claims more than it proves. I'll reword that comment.

The simplest way to cover this is to extend the existing restart test rather than write a new one, since it already owns the file and job teardown. I keep one store, call `cycleTheme()` on a `SettingsRepository` over it, and then run the progress steps on that same store. That also shows that theme and progress keys coexist. After restarting, I assert that `themeMode.first()` is `ThemeMode.LIGHT`, the first step of the cycle according to the toggle test, before checking progress. I rename the test to mention the theme.